The track-metadata loop in StartupTask's run logic tells video tracks from audio tracks by comparing against bare integers 1 and 2. A comment is the only thing explaining what they mean. The checks should say what they mean directly, so the code is easier to read and harder to get wrong, with no change in behavior.

Right now the loop over `trackInfo` reads `track.getTrackType()` and branches on `trackType == 1` for video and `trackType == 2` for audio. A two-line comment maps those numbers to MediaPlayer's track types. The video branch pulls the frame rate, the codec string and other fields from the `MediaFormat`. The audio branch reads `format2`, starting with its "mime" key. Everything else is ignored. The logic is fine, but the meaning sits in a comment rather than in the comparison.

I'll compare against `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO` and `MEDIA_TRACK_TYPE_AUDIO`. These are the framework's own names for the same values, so behavior stays identical, and I can cut the comment down to "Other track types are ignored." I'm not switching to a `switch` statement, because the if/else-if structure and the per-branch format handling should stay as they are. A test, if any, should confirm that video and audio metadata still land in `metadataMap` and that other track types are still skipped.